The flag message classes in app.measurement.flags, including Condition, Rule, FilterSet and MatchRule, are built on a homegrown message base with its own parser, list type and builder logic. Messages in this package should instead be ordinary protobuf-lite messages that the standard runtime can construct, parse and register. That way they interoperate with other lite code and stop depending on a parallel framework that has to be maintained separately. The fields, builder setters and parsing behaviour of each message should stay the same; only the runtime they rest on changes.

Today Condition extends MessageBase and implements FeatureState. Its PARSER field is a MessageParser, and its lazily created parser is a MessageBase.DefaultParser. Its static block registers the default instance through MessageBase. dynamicMethod takes a plain int and indexes OperationSwitch.CASES with i - 1. The Builder extends MessageBase.BuilderBase, and setValue checks an isBuilt flag itself before calling copyOnWrite and clearing the flag. All of this copies what GeneratedMessageLite already provides, so I want to move Condition onto that directly.

The direct replacements are these: extend GeneratedMessageLite and implement MessageLiteOrBuilder, type PARSER as Parser, build it with GeneratedMessageLite.DefaultInstanceBasedParser, and register via GeneratedMessageLite.registerDefaultInstance. The builder extends GeneratedMessageLite.Builder. dynamicMethod now receives a MethodToInvoke enum, so the switch indexes with ordinal() instead of i - 1. This is the point to check carefully. OperationSwitch.CASES has to be rebuilt to map enum ordinals onto the existing case numbers 1 to 5, which probably happens in that file. Otherwise the off-by-one disappears the wrong way and, for example, case 5 would stop returning the parser.

I drop the isBuilt guard in setValue and call copyOnWrite unconditionally. I'm assuming the runtime's copyOnWrite does its own built check, but that still needs confirming against the protobuf version in use. Double-checking in the caller would otherwise be harmless but redundant.

Rule, FilterSet and MatchRule need the same treatment. Their ItemList fields become ProtobufList, using emptyProtobufList and mutableCopy. MatchRule also moves from its own switch map to OperationSwitch. Any remaining users of FeatureState or MessageBase still need a look.

Tests should pin down four things. Each message round-trips through its parser. getDefaultInstance and newBuilder work. Setting a value on a builder after build() leaves the earlier built message unchanged. Every MethodToInvoke value reaches the intended case.